The asset order detail screen sometimes shows money amounts whose cents differ from what the server sent. Amounts arrive as strings and are parsed into single-precision floats before being formatted to two decimals, so larger values such as six- or seven-figure split amounts, refunds or order totals can come out off by a cent or more. This affects every amount on the screen: income split amounts, goods totals, discounts, paid amounts, refunds and the per-item prices in all three item lists. Every displayed amount should match the server value to the cent.

Right now every monetary field on this screen goes through the same pattern: a string from the response, such as saleDivideMoney, actualDivideMoney, commFee, discountFee, couponFee, actualFee or refundAmount, or an item field like productPrice, divideMoney, givePrice or unitPrice, is turned into a Float with toFloat() and handed to dotNum for two-decimal formatting. The income branch, the order info block, the refund branch and the three adapters all do this. The parsing is therefore the one common step that decides how exact each displayed figure is.

The cause of the wrong cents is Float itself. A Float carries only about seven significant decimal digits, so an amount like 123456.78 already uses up all of them. The nearest representable float is not 123456.78, and once dotNum rounds or truncates to two places the last digit can move. Small amounts usually survive, which is probably why this has not been obvious, but split and refund figures can easily get into that range.

The fix I want is to parse these strings with toDouble() everywhere instead of toFloat(). A Double has roughly fifteen to sixteen significant digits, which is far more than any realistic amount on this screen needs for two decimals to come out right. I considered going all the way to BigDecimal, which would be exact. But that would mean reworking dotNum and every caller, while the problem here is only display precision. Double closes the gap with a change to the parsing call alone. Before I make this I need to check that dotNum accepts a Double. Since no other file is meant to change, it probably already has a Double overload or takes a Number, but I should confirm it does not narrow the value back to Float inside, or the change would do nothing.

It is important to be consistent. If even one field still goes through toFloat(), that figure can disagree with the others on the same screen. The actual-paid total could then fail to line up with the goods total minus discounts. So I am changing all of them, including the two adapter paths that go through toString() first, productPrice and unitPrice. The comment above productPrice gives "12.5" becoming 12.5f as its example, so I will reword it to say the result is a Double.

On edge cases, the existing empty-string guards stay as they are. An empty actualDivideMoney in the income branch still shows 0.00, and an empty discountFee still puts "0.00" in expressPrice. The fields without a guard behave as before when parsing fails. toDouble() throws NumberFormatException on input it cannot parse, just as toFloat() did, so nothing new breaks and nothing new is fixed there. Inputs with many decimals or in exponent form also parse the same way in both. Only the precision of the result improves.

A test should pin down that large amounts keep their cents. Strings such as "123456.78" and "9999999.99" should come out of the parse-and-dotNum path as exactly those digits. It should also check that small values like "0.1" and "12.5" still show as "0.10" and "12.50", assuming dotNum pads to two places, and that the empty-string branches still show 0.00. Running the same inputs through the old Float path would show the drift the change removes.